The Tor browser window's composables use numbered names such as TorBrowserWindowLambda1, 12 through 19, and TorAuthDialogLambda1 to 3. Nothing in those names says which is the back arrow, the stop icon or the auth dialog's sign-in button. That makes the window hard to read and easy to wire wrongly. The stop/reload pair is the clearest case: its numbers give no hint of which icon means "loading". Every one of these pieces should be named for what it draws. The window must look and behave exactly as it does now.

Today TorBrowserWindow and its helpers build their small pieces of UI from numbered objects and functions. The tab strip's new-tab button draws TorBrowserWindowLambda12, and Lambda13 sits under the tab row. Each tab chip's close button draws Lambda1. In the toolbar, Lambda14 is the back button, Lambda16 opens favorites and Lambda17 opens the overflow menu. The reload/stop button picks Lambda18 while the tab is loading and Lambda19 otherwise. The favorites list reuses Lambda14 for its own back button. The auth AlertDialog gets its confirm button, dismiss button and text from TorAuthDialogLambda1, 2 and 3. To learn what any of these draws, I have to open its body.

The stop/reload pair is where this hurts most. Lambda18 draws Icons.Filled.Close with the "stop" description, and Lambda19 draws Icons.Filled.Refresh with "reload". The call site is correct: loading shows stop. But the numbering gives no hint of that, so a swap would look fine on review. I am naming the two objects for what they draw: TorStopIcon holds the Close/"stop" body and TorReloadIcon holds the Refresh/"reload" body. The toolbar then reads "if loading, stop icon, else reload icon". Each body keeps its comment, which already describes the right icon, so the text moves with the body it belongs to. The rendered icons stay exactly as they are.

The other names follow what each body draws. Lambda1 becomes TorTabCloseIcon, 12 TorNewTabIcon, 13 TorConnectedLabel, 14 TorBackIcon, 16 TorFavoritesIcon and 17 TorMoreIcon. Lambda15 becomes TorForwardIcon, although the toolbar's forward button uses TorOmniboxForwardIcon(tab), which stays as it is. On the dialog side, the three become TorAuthDialogSubmitButton, TorAuthDialogDismissButton and TorAuthDialogFields. I am also renaming the submit button's usernameDelegate and passwordDelegate parameters to username and password, since they are plain MutableState values. I am renaming rather than merging these into inline lambdas at the call sites. The ComposableSingletons holder refers to each object by name through composableLambdaInstance, and its keys should stay put. A rename keeps that structure and only changes the referenced identifiers.

Several other places have to change in step. The ComposableSingletons object's lambda_1 through lambda_9 entries must point at the new names; their keys and the false flag stay the same. TorBackIcon is called twice, from TorToolbar and from TorFavoritesList, so both calls have to change together. The declaration behind TorAuthDialogFields, which takes host, username and password, needs the same rename. I should also search the project for any leftover TorBrowserWindowLambda or TorAuthDialogLambda reference, since one stale name breaks the build.

For edge cases, the only behaviour at risk is the loading toggle and the two buttons that share the back icon. The condition tab.hasPage still enables the reload/stop button. The stop-or-reload choice still hangs on tab.loading, and the back button's enabled state on tab.canGoBack. The auth dialog must still pass the current username.value and password.value to controller::answerAuth, in that order. The remember(request) keys on the dialog's state stay as they are.

A test should fix the stop/reload behaviour first. With a tab whose loading is true, the button should expose the "stop" content description. With loading false and a page present, it should expose "reload". I would also check that the tab close button still calls closeTab with the chip's id. The dialog's sign-in button should hand the typed username and password to answerAuth, and dismiss should call dismissAuth.